Across the solitaire boards, including Elevens, every read from `piles` is wrapped in an explicit `(CardPile)` cast, even though the element is already a `CardPile`. These casts add noise and hide the real types. They should be dropped so the setup and deal code reads cleanly, with no change to how games are laid out or dealt.

In Elevens, the stock setup links piles 0 through 8 to the stock rule. The deal in `dealInitialCards` then moves one card to each of those nine piles and the rest of the deck to pile 9. Each of those reads casts `this.piles.get(i)` to `CardPile` before passing it to `addLinkedPile` or `moveCards`. The other boards (Maria, SirTommy, Congress, Scorpion and so on) repeat the same pattern. It looks like `piles` is now typed as holding `CardPile`, which would make every one of these casts redundant. Its declaration in `SolitaireBoard` still needs a quick look to confirm that.

If it is typed that way, removing the casts is purely cosmetic. Indices, card counts and flags stay as they are, so the deal order cannot shift. I would rather delete the casts than add a typed helper, because the list's own element type already gives the checking the casts pretended to give. The same cleanup has to go through every board that uses the pattern. Compiling the whole project does not confirm I missed none, since a redundant cast still compiles. Existing deal tests, or a check that each Elevens single pile gets one card and pile 9 gets the remainder, would catch any accidental behaviour change.